The servlet fails to locate its config and other files when the container's getRealPath("/") returns the webapp root without a trailing separator. Paths built by appending names to rootPath come out malformed. The servlet should resolve its files correctly on any container, whatever form that root path takes.

Right now rootPath comes straight from getServletContext().getRealPath("/") in two places: in init, and again in the later block that resets dispatcher to null and re-reads the lbs_config init parameter. Code further down appends relative names onto rootPath with plain string concatenation and no separator. That works only when the container returns a path ending in a slash, and some containers don't. Without one, the directory name and the file name run together, and the config lookup breaks.

I'll normalise rootPath once, right after each assignment: if it doesn't end with File.separator, I add one. That is a smaller change than rewriting every concatenation to use new File(parent, child), and every later use benefits. I need to do it at both assignment sites, or a reload would bring the bug back. One edge case still needs a look: getRealPath can return null, for example for an unexpanded WAR, and endsWith would then throw. A test should run with a root that has no trailing separator and one that has it, and confirm the config file resolves in both cases with no doubled separator.